The main screen fragment and its neighbouring fragments are hard to read and maintain. They call Android lifecycle hooks, pager adapter callbacks, data binding, AdMob, the bottom navigation library and EventBus through short, unclear identifiers instead of the libraries' public names. Nobody can tell at a glance which callback is which, and the code will not line up with the real library APIs. The code should read in the ordinary public vocabulary of those libraries, with exactly the same behaviour: the same pages, tab mapping, dialogs, ad setup and event handling.

Right now MainFragment extends RequestManager and overrides methods called e0, i0, C0 and s0. It reads its arguments through o(), turns off the options menu with i1(false), and shows dialogs through z1 with either c1() or v() as the manager. Its inner TabPagerAdapter extends e.l.a.l_2 and implements p, c, d and e. Ads start through f.d.b.c.a.n.a and a builder whose c method takes device ids. The bottom navigation uses a bare class a and AHBottomNavigation.g_2. Event handlers carry @m.a.a.l_2. None of these names say what they do, so every edit becomes guesswork.

The fix is to use the real public names throughout. The lifecycle hooks become onCreate, onCreateView, onViewCreated and onOptionsItemSelected. The adapter extends FragmentPagerAdapter and implements getItem, getCount, getItemPosition and getPageTitle. Argument access becomes setArguments and getArguments, and string lookups become getString. The other libraries map the same way: DataBindingUtil.bind, MobileAds.initialize, AdRequest.Builder with addTestDevice, build and loadAd, AHBottomNavigationItem, addItem, TitleState.ALWAYS_SHOW, OnTabSelectedListener.onTabSelected, ContextCompat.getColor, and EventBus's @Subscribe. The type of the actionMode field, e.a.k.b, is unclear. The only use I can find is a call from the options handler that passes the MenuItem along, which matches ActionBarDrawerToggle.onOptionsItemSelected, so I'll type it that way.

I want a rename only, not a redesign. The adapter still reports five pages. Positions 1 and 3 still get a blank fragment, and every page still gets a Bundle. getItemPosition still returns -2, i.e. POSITION_NONE. selectTab still switches pages without animation. The same ten test device ids go to the ad request in the same order. I'm not moving to a newer pager adapter or a different ad setup, because that would change behaviour inside what should be a readability pass.

The fragment managers need care. The p() used when the adapter is built is called on the fragment itself, and it feeds a pager nested inside this fragment, so it maps to getChildFragmentManager. The c1() used by three dialogs is the non-null "require" variant, so it becomes requireFragmentManager. showChannelDialog uses v(), which maps to getFragmentManager. I'll keep that distinction rather than collapse the two, so nullability stays as it was. b1() likewise becomes requireContext.

Other files move in step. The blank page class is now called EmptyFragment. MatrixFragment, SearchFragment and ListingsHubFragment get the same lifecycle and adapter renames. The time-slot code switches to threeten's LocalDateTime with isBefore, plusMinutes and atStartOfDay. The data store is now reached through getInstance and today instead of getShared and currentDate. SearchFragment moves to LoaderManager.LoaderCallbacks and initLoader, and imports GuideItem and GridDividerDecoration from their new packages. The remaining fragments and the dialog classes probably need the same pass, and I still need to check them.

@Override on every renamed method helps here: if a name doesn't match a real superclass method, the build fails instead of a callback silently never firing. For @Subscribe, the annotation must be EventBus's own, or registration will not find any handlers. For tests, I'd pin down that the adapter has five pages with titles only at 0, 2 and 4. Every created page should carry arguments, and getFragment should return null before a page exists. Bottom-navigation positions 0, 1 and 2 should select pager pages 0, 2 and 4. Each of the three dialog events should show its matching dialog, and a channel-selection event with a channel should open the program details dialog.